The Dia13 workout-day screen calls the ads SDK and the GIF loader through short, unclear names: `l3`/`r3` imports, calls like `AdSize.a`, `MobileAds.b` and `adView.c`, and a `l1.c_2.v(...).r(...).l(...)` chain for GIFs. These do not match the public Google Mobile Ads and Glide APIs, so the screen is hard to read and probably will not build against the real libraries. Dia13 should use those libraries' documented names and keep exactly the same behaviour: banner sizing, test-device setup, ad lifecycle and loading the fifteen exercise GIFs. The sibling day screens need the same cleanup.

Today Dia13 gets `AdRequest`, `AdSize` and `RequestConfiguration` from a package called `l3`, and the initialization listener types from `r3`. Yet `MobileAds` itself comes from `com.google.android.gms.ads`. Every call except `setAdSize` is a single letter. The adaptive size comes from `AdSize.a(this, adWidth)`. The request is built with `new AdRequest.Builder().c()` and loaded with `adView.b`. The SDK starts with `MobileAds.b`, whose listener overrides `a(...)`. The test-device config is `.b(Arrays.asList(...)).a()`, passed to `MobileAds.c`. The fifteen GIF views are filled through `l1.c_2.v(this).r(gifN).l(view)`. I can't tell where names like these resolve, and they probably don't line up with the artifacts the build pulls in. So the fix is to name the real API everywhere.

I can't just search and replace letters, because the same letter means different things in different places. `c()` builds an `AdRequest`, but `a()` builds the `RequestConfiguration`. On `adView`, `a` is destroy, `c` is pause and `d` is resume. I map each call by the context around it. A call inside `onDestroy` becomes `destroy()`. The builder call that takes the test-ID list becomes `setTestDeviceIds`, and the one after it becomes `build()`. The listener callback becomes `onInitializationComplete(InitializationStatus)`. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That matches the comment saying the width is in dp, and it is what an anchored banner in a container expects. The version log uses `MobileAds.getVersion()`.

For the imports, I point the three ad types at `com.google.android.gms.ads` and the two init types at `com.google.android.gms.ads.initialization`. That way the type names used in the body (`AdRequest`, `AdSize`, `RequestConfiguration`) stay readable. For Glide I use the fully qualified `com.bumptech.glide.Glide.with(this).load(...).into(...)` inline rather than adding an import. This matches how Dia08 ends up. It is verbose over fifteen blocks, but it keeps the import section limited to the ad types, and the calls map one to one to `with`/`load`/`into`. The `ActFrags` import already points at `Plan3.Dias.w`, so it stays as it is here. Dia05 fixes that path separately.

Behaviour must not drift. The dp width is still `(int) (adWidthPixels / density)`, truncating as the comment says. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay, because the hooks can fire before the posted `loadAd` has created the view. The ordering stays too: pause and destroy run before `super`, and resume runs after `super.onResume()`. The test ID string `"ABCDEF012345"` is untouched. The empty init callback stays empty.

Dia08, Dia26 and Dia05 get the same translation, with their own variable names and method names such as `buildAdSize`, `getAdSize` and `createAdSize`. The other day activities in the plan probably need it too, and each file needs its own pass, because the letter-to-method mapping has to be checked per call site rather than assumed. In Dia05 the width is divided by `widthPixels`, not density, which looks wrong. That still needs a look in that file, and it is outside this screen.

To check the work, I first want the module to compile against the real Play Services Ads and Glide dependencies. Then, on a device, a test banner should load at the anchored adaptive height, and all fifteen GIFs should animate. Rotating the screen or backing out before the ad view exists should not crash, which exercises the null guards. Pause and resume should stop and restart ad refresh. Leaving the activity should destroy the view.